The file-writing task reaches two of its library calls through vague helper names. It closes the stream after a failed use with ha2.C, and it takes its text encoding from um.a. Anyone reading the code has to look these up to learn that they mean Kotlin's closeFinally and UTF-8. I want the task to name the real operations directly, with behaviour unchanged, so its error handling and encoding are clear where they are used.

WriteFileTask writes text to a file in a directory. In three catch paths, the one around the read step, the one around opening the FileOutputStream, and the one around stream.write, it hands the stream and the failure to ha2.C. ha2.C's own doc says it only forwards to kotlin.io.CloseableKt.closeFinally: if the close itself fails, that failure is added to the cause as suppressed. The charset for the stream and for text.getBytes comes from um.a. The sibling mx code reads and writes the same kind of file with um.a, so um.a is probably UTF-8. I still need to check its definition before replacing it, because the meaning of a field named um.a is unclear from the name.

I will call CloseableKt.closeFinally directly and use Charsets.UTF_8, and add imports for both. I prefer this to adding better-named wrappers to ha2. ha2 otherwise holds composition helpers, and C was a host-side one-liner that makes the reader jump to another class. Once C has no callers it can come out of ha2, along with the line in the class comment that mentions it. Before deleting it I need to search the whole project for other calls to ha2.C. mx should switch to Charsets.UTF_8 as well, so reading and writing stay on the same encoding.

Nothing about the control flow moves. The try/catch/rethrow shape and the error assignments stay as they are. A test should check that the written bytes are the UTF-8 encoding of a non-ASCII string. It should also check that when the write fails and the close then also throws, the recorded error follows the same close-then-rethrow path as before.